The shared Compose modifier helper object that UI code imports from the `mlkit_vision_barcode` package is named `lb_2`. The name says nothing about what the object does, and it makes call sites like padding and background modifiers hard to read and search for. The object should have a meaningful name, and every screen and widget that uses it should be updated so the app keeps compiling with unchanged behavior.

In the review comments list, the helper is used for the horizontal padding on the dividers that surround nested answers. There `lb_2.d1` takes a horizontal value of 16f, a vertical of 0f and a mask of 2. It is used again for the centered answer button through `lb_2.b1`. Many other composables call the same object's `b1`, `c1`, `d1`, `f1` and `J` methods: snackbars, banners, error badges, the city picker, shimmers and country headers. The only problem is the name. `lb_2` is unclear, so a reader can't tell these are padding and clip utilities without opening the object.

I'm renaming the object to `AppUtils` and keeping the package and method names as they are. That keeps the change mechanical and easy to review, and it doesn't disturb the mask-style arguments that callers depend on. Renaming the methods too would touch every argument list and risk mixing up overloads like `b1(Modifier, Int)` and `b1(Modifier, Dp)`. Every import and call site has to move at the same time, including files beyond the ones here. A project-wide search for the old name should come back empty. There is no behavior to test beyond a clean build and an unchanged layout on these screens.